The local feed image loader names its three image slots url1/url2/url3, iv1/iv2/iv3 and file1/file2/file3. The layout calls the same slots iv_top, iv_main and iv_bottom, and the caller passes feed.topUrl, feed.url and feed.bottomUrl. A reader has to work out by hand that "2" means the main image and "3" means the bottom one, and a swapped argument would be easy to miss. The slots should be named by position (top, main, bottom) in the loader and in its caller, so the code reads the same way as the layout. Behaviour should not change.

Today loadLocalFeedImages takes three nullable URLs and three ImageViews by index. It downloads each URL to a File through Glide's asFile().submit().get(), and each download sits in its own try/catch, so one failure leaves only that file null. It then checks each URL/file pair. A URL ending in ".gif" loads with asGif(). Any other URL loads as a static image with fitCenter(). Any slot that loads sets hasValidContent. The three slots are handled identically and differ only in which view and URL they use.

The problem is naming, not logic. The caller in loadLocalFeedTask finds the views by R.id.iv_top, iv_main and iv_bottom and passes feed.topUrl, feed.url and feed.bottomUrl in that order. The numeric suffixes hide this. To see that file2 belongs to the main image you have to trace back through the parameter order to the call site. Wiring the wrong URL to the wrong view would still compile, and a reviewer would have nothing to catch it by. Naming the parameters topUrl/mainUrl/bottomUrl, ivTop/ivMain/ivBottom and topFile/mainFile/bottomFile makes each slot explain itself. I use "main" rather than plain "url" for the middle slot so it matches iv_main and still pairs clearly with top and bottom.

I could instead fold the three copies into a loop over pairs, or pass a small holder type. The repetition does invite that. I am keeping this to a rename because it carries no behaviour risk: the per-slot try/catch, the order of downloads, the null and empty checks and the ".gif" suffix rule all stay exactly as they are. A loop would be a separate change, and it could be reviewed on its own terms later. Adding a type would also widen the function's signature more than this needs.

In loadLocalFeedTask I rename the local views to match and update the setOnClickListener list and the loadLocalFeedImages call. Kotlin matches these arguments by position, so the call keeps passing feed.topUrl, feed.url and feed.bottomUrl in the same order. Only the names change. The function is internal, but I still need to check for other callers in the module, especially any that use named arguments. Those would break at compile time rather than silently. The Chinese comment about checking whether all images are empty stays as it is.

Since nothing should behave differently, a test mainly needs to pin the existing mapping. With top, main and bottom URLs pointing at distinct images, each image lands in its matching view. A ".gif" URL in any slot goes through the GIF path. A failed download in one slot leaves the other two loaded. When every slot is missing or fails, hasValidContent stays false.